The new-chat quick action test is flaky. After posting a contact pick, it takes the first activity the host starts and requires it to be the chat screen. Sometimes a different activity comes first, and the test fails even though the chat opens correctly. The test should wait for the chat screen specifically and stay reliable when run alongside other tests.

Right now the test posts a ContactSelectResultEvent for "create_chat" with bob and demo. It waits until shadowOf(host).getNextStartedActivity() returns anything non-null, then asserts with assertEquals that the intent's component is ChatActivity. The event goes on the global MDEventBus, so home screens left behind by earlier tests probably receive the pick as well. Background work those tests started can also crash a thread while this one runs, and the app's crash handler then starts the home screen. If that intent is first in the started-activity queue, the assertion fails.

I'll fold the class check into the waitUntil condition. It keeps pulling started activities until one targets ChatActivity, and stray intents are just consumed and skipped. That makes the separate assertEquals and its import unnecessary. A comment will explain why other intents can show up. If no chat ever starts, waitUntil still probably times out, so a real failure is still caught. After that, the existing check that the server-created group contains ALICE, BOB and DEMO stays as it is.